When a user publishes a video through the video-choose flow, the upload test does not check two things on the upload form: the publishing-rules link and a custom cover image. A user should be able to open the rules page from the form. They should also be able to pick a cover photo, have it uploaded, and see that cover on the published video in their own list. Without these checks, a broken rules link or a lost cover would go unnoticed.

Today the upload test picks a channel, taps the upload button, waits for the job to be queued, and then queries `Film.ownPublishFilm`. It asserts on the channel, the vod file path and the duration. It never touches the rules text view `tv_pushrule` or the cover view `iv_videoUpdateCover`. So the published record can come back without a custom cover and nothing complains. The other functional tests are being extended the same way: live-cover cropping, a comment picture taken from the gallery, and the wallet description link.

I only want to exercise the cover and rules steps when the test starts from `TCVideoChooseActivity`. The other source activity may lay out the form differently, so the extra steps sit behind a check on `source`. For the rules link, tapping it should start an activity whose "url" extra ends in "/web/pub_rule.html". For the cover, tapping starts a picker for a result. I feed that result a temp ".jpg" file holding three bytes through the "SELECTED_PHOTOS" list. Then I wait until the form's private `coverURL` field, read by reflection, contains "/files/uploads/cover/". The cover upload runs asynchronously, so I poll with `Jobs.waitUntil` instead of asserting at once.

After the cover step I still clear the application's started activities before tapping upload, so the queued-job wait sees only the upload start. The final assertion gains a check that the published list contains "/files/uploads/cover/". That ties the picked cover to the stored record, not just to the form's state. The server side probably needs to accept and store the cover for this to pass; that still needs a look.